The game activity sets animation speed from the user's speed preference with bare integers: 2 for "slow", 1 for "normal" and 0 for everything else. It does the same when the game resumes, and it uses 0 again for the dealing duration at setup. Readers have to rely on nearby comments to know what those numbers mean, and nothing links them to the values the animation speed class actually accepts. The calls should say which speed they mean by name, so the mapping from preference to speed is plain and stays in step with that class. Behaviour must not change.

In this activity AnimationSpeed.setDuration is called with literal 2, 1 or 0, depending on whether PreferenceInterface.getSpeed returns "slow", "normal" or anything else. That happens in two places: the settings-change handler and onResumeGame. Game setup also calls AnimationSpeed.setDealingDuration(0). AnimationSpeed already defines FAST, NORMAL and SLOW constants, and its own validation compares against them. It also compares dealingDuration against a default sentinel, which at the moment is written as -1. So the meaning of these values lives in that class, and the numbers scattered through this file only line up with it by convention.

My plan is to pass AnimationSpeed.SLOW, NORMAL and FAST in place of the literals, and to reword the comments so they name the levels instead of the digits. I am not adding a helper that maps the preference string to a speed. That would remove the repeated if/else between the settings handler and onResume, but it is a bigger change than naming the values, and this pass is only about naming them. The same rewrite belongs in the tutorial activity, which hardcodes 2 for slow. In AnimationSpeed, the -1 check on dealingDuration should use a named DEFAULT so the sentinel reads consistently. I still need to confirm that FAST, NORMAL and SLOW really equal 0, 1 and 2, and that DEFAULT equals -1. If any of them differ, this stops being a pure rename.

Unknown or unexpected preference strings still fall through to FAST, as they did before. A test should set the preference to "slow", "normal" and some unrecognised string, then check that the resulting duration matches the SLOW, NORMAL and FAST values, both after a settings change and after onResumeGame. It should also check that the dealing duration set at setup equals FAST.